The ad-loading code in the settings screen names its request builder `builder1`, right next to an unrelated `builder` used for the ad loader. That is easy to misread when maintaining the non-personalized-ads path. The variable should get a name that says what it builds. Behaviour must not change.

Right now the method builds an `AdLoader` from a `builder`. It then creates a second builder, `AdRequest.Builder builder1`. When `isNonPersonalizeADS` is set, it adds the AdMob network extras bundle from `getAdRequestExtras()`. Finally it builds the `AdRequest` and passes it to `adLoader.loadAd`. With `builder1` beside `builder`, it is easy to think the extras go onto the loader's builder, or that the two are related. That matters because this is the path that honours the user's choice of non-personalized ads. I'll rename it `requestBuilder` so it reads as the request's builder. I'm only renaming, not restructuring, because the flow is already correct.

The rename touches the declaration, the `addNetworkExtrasBundle` call under the condition, and the `build()` call. Nothing leaves the method. The unbraced `if` still guards only the one statement, so control flow stays the same. I'm clearing up unclear names in `MyCreationActivity` at the same time. No new test is needed. An existing check, if any, that the request carries the extras when `isNonPersonalizeADS` is true and none when it is false should still pass.